When I accept a counter-offer on one of my sales, the counter-offer screen sends my answer and closes. But my sales still shows the list as it was before, so the sale's new state only appears after I leave and come back. Once an acceptance comes back from the counter-offer screen, my sales should load its sales again, so the list is current straight away.

The counter-offer test currently stops after checking two things: one PUT reaches the sale's pending counter-offer endpoint, and the screen is finishing. Nothing checks what my sales does afterwards. The reason it does nothing is probably in how its awaited direction is opened. NavigationEventObserver hands every EventHandler to showContent, which starts the activity plainly. The counter-offer's answer therefore never returns to the wait that would trigger a reload. A reload in onResume would hide this, but it would refetch on every return, not only after an acceptance. I would rather deliver the result to the awaiting code, the way PresenterSupport already does for its screens.

A result launcher has to be registered before the activity reaches STARTED. So observeNavigation creates one through BaseActivity.resultsInto only when it is called on a ComponentActivity still being created. It passes the launcher and the events holder to the observer. The observer uses openForResult only when the holder is awaited and the request's payload is an Intent. Every other direction, and fragments, which get no launcher, still go through showContent.

The test should count the GET requests to customer/orders, ignoring the query. Then it feeds the screen's result code and intent back to the list through shadowOf(list).receiveResult, idles, and asserts that the count has grown.